The battery screen for the second device generation cannot be used. Many of the classes it relies on are not part of the build, so the screen does not compile. The click handlers that other screens use do not act on its rows either. Users with a second-generation device should be able to open this screen and see whether the device is charging and its charge level. Tapping the auto-start-while-charging row and the battery notification row should flip those preferences. The rows that are meant to stay hidden should stay hidden.

Today the fragment creates its view model through FragmentViewModelLazyKt. It observes deviceState with an io.reactivex LambdaObserver of kind 7 and batteryStatus with a CallbackObserver of kind 9. It wires three rows: FocusModeRowClickListener kind 17 from a focusmode package, SettingsClickListener kind 16 from settingsrows, and NavigationClickListener kind 11 from navlisteners. It then hides five views with ViewAnimationUtils.setVisible. A LambdaObserver is an RxJava observer, not a LiveData observer, so handing it to LiveData.observe cannot be right. The listener packages it names are probably the "other packages" that the listener classes' own documentation says the left-out screens import. That is why the screen never builds and its kinds have no body.

The view model the fragment expects has to exist, so I am writing BatteryDeviceViewModel in devicemodels as an AndroidViewModel. It holds deviceSettings, read from the two fmTwo preference keys, plus deviceState and batteryStatus. The last two are fed from the charging-state and battery-status buses. It exposes toggleAutoStartWhileCharging and toggleBatteryNotification and clears its subscriptions in onCleared. Each toggle writes the negation of the current value and then re-reads both preferences, so deviceSettings always reflects what is stored. The `!!` on deviceSettings.value is fine because the field is initialised with readSettings().

Instead of inventing new listener classes, I point the fragment at the dispatchers the rest of the app already uses. The click rows go to listeners.FocusModeRowClickListener and app.raltanix.NavigationClickListener. There I am adding the missing kinds: 17 casts the target to FMTwoBatteryDeviceFragment and calls toggleBatteryNotification, and 11 does the same for toggleAutoStartWhileCharging. Their documentation comments need updating, since 17 is no longer among the body-less kinds. Adding another listener type would only duplicate the kind-switch pattern these classes already follow.

The two observers move to LiveDataObserverAdapter, which the file already imports, using the same kinds 7 and 9. I still need to check that the adapter actually dispatches those kinds to DeviceStateBinder and BatteryStatusBinder. The batterySaving row moves to settings.SettingsClickListener2 with kind 16. Whether kind 16 does anything there also needs a look, though that row is hidden anyway. The view-model factory moves to ViewFinder.createViewModelLazy with the same three producers. The hiding calls become ViewUtilsKt.setVisibilityStateOf with the same false, false arguments and the same five views. I am assuming that helper has the same meaning as the old one, and that should be confirmed.

The edge cases are mostly already handled. Both blocks keep their null checks on the binding, so a fragment without a view does nothing. The battery notification row still gets a click listener even though it is hidden, which is harmless. Kind 11 in NavigationClickListener has to be an explicit case, because the default branch casts the target to HUDActivity and would crash for this fragment. Placing it as an explicit case avoids that, and the comment above the switch should name 11 alongside 0 to 2.

A test should show four things. First, a click on autoStartWhileCharging flips fmTwoAutoStartWhileCharging and updates deviceSettings. Second, the notification row's listener flips fmTwoNotificationBattery the same way. Third, values posted on busDeviceChargingState and busDeviceBatteryStatus reach deviceState and batteryStatus. Fourth, the five views end up invisible. It should also confirm that clearing the view model removes both bus subscriptions, so a destroyed screen stops receiving updates.